The results label in the SNM940 activation fragment is held in a local variable named `tv2`, which says nothing about what it shows. Give it a descriptive name so the Wi-Fi scan result-count code reads clearly and is easier to maintain. Behaviour must not change.

After the Wi-Fi scan completes, the code looks up `R.id.textView_results` in `fragment_view` and stores it in a final local `tv2`. It then writes either "N result" or "N results", depending on whether `AppState.all_wifi_components_list.size()` equals 1, and dismisses `simpleWaitDialog`. The name `tv2` hints at a sequence of numbered views and forces a reader to look up the id to learn what the view is. I am renaming it to `resultsTextView`, which matches the id and its purpose.

This is a rename only. The lookup, the cast, the singular/plural check and the text stay the same. The variable is local and final, so I only need to update its two `setText` calls within this block. I still need to confirm that no other reference to `tv2` exists later in the same scope, and that the new name does not shadow a field or another local. No test is needed beyond confirming the label still reads "1 result" for a single item and "N results" otherwise.